Toast durations across the activities are passed as bare numbers such as 0 and 1. A reader has to remember that these mean short and long. The calls should state the intended duration by its standard Android name, and what users see must not change.

In PrivacySettingsActivity, the unlink request's success and failure callbacks call contextToast.showToast with the string resource and a literal 0. The same pattern shows up in the other activities I'm touching, sometimes with 1. I'm relying on 0 and 1 matching the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That makes the substitution purely cosmetic: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and nothing else about the calls changes. I still need to check that the helper passes the value straight through to the platform and doesn't treat it as something else, such as milliseconds.

The obvious alternative is private constants in a base class or helper. I'd rather use the framework names directly, because every Android developer already knows them. That means importing android.widget.Toast in each affected file. There's no behaviour to test beyond compiling. A quick check that unlink still shows a short toast is enough.